The browser activity's code is cluttered with redundant casts around view lookups. The parent container for the embedded web view is cast to ViewGroup, and the progress bar is cast to ProgressBar just to toggle its visibility. These casts add noise and make the code harder to read. The code should read cleanly while behaving exactly as it does now. This is part of a wider tidy-up across modules.

In AgentBrowserActivity, the AgentWeb builder receives the parent as `(ViewGroup) findViewById(R.id.fl_browser)`. The WebViewClient's onPageStarted and onPageFinished wrap `findViewById(R.id.progressBar)` in a `(ProgressBar)` cast before calling setVisibility. Both casts are leftovers from when findViewById returned a plain View. With the generic signature, the parent's type is inferred from setAgentWebParent's parameter, so that cast can go without changing what the call resolves to. setVisibility is defined on View itself, so the ProgressBar cast buys nothing there either. An alternative is to cache the progress bar in a field, but that changes when the lookup happens and goes beyond a cleanup. Dropping the casts keeps each lookup where it is.

The comment about mAgentWeb being built first stays true, because the builder chain is otherwise untouched. One edge case: if R.id.fl_browser were not a ViewGroup, the old code would throw a ClassCastException at the explicit cast, and the new code would throw at the implicit one, so the failure mode is essentially the same. The ProgressBar import may become unused and should be checked. A test only needs to confirm that the page loads into the container and that the progress bar shows during the load and hides when it finishes.